The dashboard, meal-summary and training-dashboard layouts (action, add_food, calories_short_stats, container_meal, dashboard_fragment, dashboard_actions_fragment, date_picker_fragment, main_fragment, meal_calories, meal_child, meal_nutrition_facts, nutrient_stats, the training and video-training dashboard rows, headers and empty state, and trainings_row_stats) are moving to another module. This module's binding mapper still claims their tags, so two mappers answer for the same layouts. Only the module that now owns these layouts should resolve their tags to its own generated bindings.

Today the static block in this DataBinderMapperImpl fills sKeys with one entry per data-bound layout. Each entry maps a tag like "layout/dashboard_fragment_0" to the matching net.evledex.R.layout id. The text between "layout/" and "_0" is exactly the resource name. The list includes the layouts that are moving: action, add_food, calories_short_stats, container_meal, dashboard_actions_fragment, dashboard_fragment, date_picker_fragment, main_fragment, meal_calories, meal_child, meal_nutrition_facts, nutrient_stats, training_dashboard_empty, training_dashboard_header, trainings_dashboard_row, trainings_row_stats and video_trainings_dashboard_row. These entries are what let this mapper turn a tag back into a layout id.

The problem is ownership. These layouts now belong to the module whose mapper already imports the onboarding and diet bindings. That module's mapper is gaining ActionBindingImpl, AddFoodBindingImpl, DashboardFragmentBindingImpl, MainFragmentBindingImpl, NutrientStatsBindingImpl, TrainingsRowStatsBindingImpl, VideoTrainingsDashboardRowBindingImpl and the rest, plus layout id constants for them. If this mapper keeps its entries, two mappers claim the same tags. Lookups across the merged set of mappers could then depend on which one is asked first. This mapper would also keep pointing at bindings it no longer generates.

I could leave these entries in place and let the merged lookup fall through to whichever mapper answers. I would rather not. A mapper's tag table should describe only its own layouts, and a stale entry here hides mistakes in the new owner's table. So the fix is to drop exactly these keys, keep the rest of the map untouched and still in alphabetical order, and leave the other keys with their "_0" tags as they are. One explanatory comment uses "layout/action_0" as its example, and that entry is going away. I'll drop the comment with it rather than keep an example that no longer exists in this file. The later comment, which notes that nothing in a key marks whether it is a fragment or an item layout, still applies and stays.

The tag map is not the only place these layouts appear. The binding dispatch that switches on layout ids and builds MainFragmentBindingImpl, MealCaloriesBindingImpl, MealChildBindingImpl and the others has to lose those cases along with their imports. The import lists that name ActionBindingImpl, AddFoodBindingImpl, CaloriesShortStatsBindingImpl and ContainerMealBindingImpl need the same pruning. If the lists fall out of step, the code either fails to compile or keeps a case for a layout the tag map no longer knows. The receiving module also needs matching sKeys entries, and I'll check those against the names being dropped here.

Edge cases are mostly about naming. Names like trainings_row and trainings_row_stats, or main_fragment and main_fragment_training_navigation, share prefixes. I must remove only the exact ones that move, or a surviving layout such as main_fragment_video_training_navigation silently stops resolving. Every removed entry uses the single "_0" variant, so there are no landscape or other qualified tags left dangling for these layouts. That is worth a quick search anyway.

A test should check that this mapper's getLayoutId returns 0 for each moved tag, for example "layout/dashboard_fragment_0" and "layout/trainings_row_stats_0". It should check that the receiving module's mapper returns the real layout id for the same tags. Neighbours that stay, such as "layout/main_fragment_training_navigation_0", "layout/trainings_row_0" and "layout/action_header_0", should still resolve here. Inflating one of the moved layouts through DataBindingUtil should produce the binding class from the receiving module.